Some configuration screens stay blank or unusable. A table reads its rows only when the binder reports every source active, and that check does not ask whether the sources actually hold a value yet. Separately, the condition-bound enable/disable is bound to the container instead of the component it toggles. The screens should fill in and enable controls once the terminal's values arrive.

Binder2.isActive() currently asks each source for isActive() and returns false if any says no. A table reads rows only when this is true, so what matters is whether each source carries a value. I want to test that directly: a source that is an OutputTarget must report hasOutput(). Sources that are not OutputTargets carry no value, so they do not block. I see the same shift elsewhere. ModulationRowListener now checks hasOutput() before calling getValue(), which suggests reading a value before it arrives is the real hazard. Callers of isActive() still need a look to confirm none relied on the old meaning.

In the static bind(binder, condition, container, component), the enabling runnable was registered against the container rather than the component it enables. I'll pass component so the binding attaches to what it changes. The container argument then goes unused, but the signature stays for callers. Tests should cover the security screen's checkbox becoming enabled once its value holder has output, and the Date / Time screen's rows appearing.